The order item view no longer compiles against the reworked route item view. The factory now exposes a different creation method, and the address setter has a new name. The order list should build its route lines again, with the comment still attached to the first stop.

OrderItemView fills routeContainer by walking order.extendedRoute. For each stop it calls RouteItemViewFactory.build(context, compact) and then setAddress. Only the first stop gets order.comment appended, and i == 0 is passed as the second argument. The factory's static entry point is now create(Context, boolean pinVisible), so build no longer resolves. I also need to move the setter to setPoint, and I should confirm that RouteItemView declares it with the same (String, boolean) shape.

I'll keep the loop exactly as it is and only rename the two calls. I won't add a compatibility build method, because the rest of the code is probably moving to create as well. The compact flag goes in as pinVisible, and it's worth checking that this meaning still fits. Edge cases stay the same: a null extendedRoute adds no lines, and a null comment leaves the first stop plain. A test should check that the first row shows the address plus the comment and that later rows show the bare address.